The NAL file commands (the one that requires an existing file, the one that writes a file with an optional overwrite, and delete) each work out which file a user-supplied name refers to with their own inline rule. That rule is absolute path as given, otherwise relative to the server's config directory. The server probably resolves config filenames elsewhere too, and these commands should resolve names exactly the same way. That way a name that works in one place works here, and the rule is kept in one spot.

Each of the three methods in CMD_NALFile builds its target the same way. It takes the first token of the arguments, checks new File(sName).isAbsolute(), and either uses the name directly or joins it to SRV_BaseServer.getConfigDir(). The logic is repeated three times. It probably also duplicates, and may have drifted from, how other parts of the server turn a config name into a path. A fix to that rule would have to be made in every copy.

The server already has SRV_File.getAbsoluteConfigFilename, which takes a name and returns an absolute config path as a String. I'll wrap its result in a File in all three places and add the import. I'm not writing a local helper inside CMD_NALFile. That would remove the repetition here but still keep a rule that differs from the rest of the server. I need to check what getAbsoluteConfigFilename does with absolute names, relative names with subdirectories, and anything else it treats specially. Any difference from the inline check changes which file these commands touch. After this edit, SRV_BaseServer may no longer be referenced in this class. If so, its import should go.

The checks after path resolution stay as they are. They are the isFile test with INVALID_FILE_NONEXISTENT, the exists plus overwrite test with FILE_EXISTS, and delete with its success or error message. Tests should confirm that a bare name resolves under the config directory. They should confirm that an absolute path is used as given. They should also confirm that all three commands resolve the same input to the same file.